The camera preview, the video preview and the gallery-image touch handler each implement a different view contract, with different method names. The GIF composers therefore cannot treat them alike when they read camera and border state or hand back a finished GIF. All three should share one contract so any of them can be passed to the composers.

ImageTouchHandler currently implements the Capturable from the layer package. That version has showGif, isLocked and hasBorder. CameraPreview implements a different Capturable from the camera package, which uses showPicture and hasBorderEnabled. A composer written against one cannot accept the other. I am moving all the live views onto a single Capturable in the capture package, with setGifFile, isFrontCamera, isBorderless and setBorder. I prefer this to keeping either old interface because neither fits all three views. Merging under a common contract also lets the new OverlayView join without adding a third variant.

In ImageTouchHandler, showGif becomes setGifFile and still posts an OverlayImageTask to the UI thread. isLocked becomes isFrontCamera and keeps returning false. A gallery image is not a camera frame, so it must never be turned or mirrored. hasBorder becomes isBorderless and still returns the border field. The new contract says true means no border after REMOVE_BORDER, so I still need to check that border and setBorder use that sense and not the inverse. A test should pin three things: isFrontCamera is false for the image handler, setGifFile reaches the overlay loader, and isBorderless follows setBorder.